The config portal test that checks the portal stops listening after a link expires is flaky. It asserts that a plain socket connect to the old port fails, but another server started during the same test run can take the freed port. That turns a correct shutdown into a spurious failure. The check should still prove the portal is gone without depending on the port staying unused.

After the early request gets the 404 "Link expired" reply, the test polls until portal.serverSocket becomes null, waiting up to 400 times 25 ms. It then asserts that opening a Socket to url.port fails. That last check is too strict. Once the portal closes its socket the port is free, and if another server in the run binds it in the meantime, the connect succeeds even though the portal really has shut down.

I want to check two things instead. The first is directly that portal.serverSocket is null, which also turns the polling loop into a real assertion rather than a silent timeout. The second is that the link no longer serves the form. Using the existing request helper, the request should either fail outright or come back with a status other than 200. That covers both a refused connection and a stranger answering on the reused port, while still catching a portal that keeps serving the form.